The book-select-car presenter has fallen out of step with its contract. The presenter and view interfaces for this screen now use different method names, but the presenter still overrides and calls the old ones, so the module no longer builds. I want the presenter brought in line with the current contract names, both the methods it implements and the view methods it calls. Every flow should behave exactly as before: choosing a park, handling the bookable-park list, marker taps and the car-loading callback. The home screen is being moved to the same naming at the same time.

The presenter holds the park selection for booking. `selectParkBean` stores the bean and queries parks, then runs `handleBookParks`. If there are no bookable parks, `handleBookParks` only moves the map to the selected park at zoom 15. Otherwise it swaps in the instance with the same parkNo from the fresh list, removes the park markers, sets the selected park, adds the park list and zooms to the nearest three points. `onMapMarkClick` ignores markers without an object. For park markers it asks the view whether it handled the tap, and if not it makes that park the selection. `checkBookHighPriorityIsOpen` returns early when the activity is unusable or there is no network.

The cause is a rename on the contract side. The presenter methods carry `@Override`, so they must match the interface, and every view call must match the view's current method names. I am not changing any behaviour, only names: `updateSelectedPark`, `onMarkerClicked` and `loadCarsWithCallback` on the presenter side, and on the view side `moveToLocationWithZoom`, `setMarkersEnabled`, `setSelectedPark`, `showNearbyParks`, `fitBounds`, `canSelectPark`, `resetMapState`, `showAddress`, `moveToLocation` and `onMarkerSelected`. The old `moveMapToLocation` had two overloads, one with a zoom and one without. They now map to two separately named methods, so I have to pick the right one at each call site: the zoom-15 call in the empty-list path and the plain call in `clickOneBookPark`. Some new names read oddly against what the calls do. `setMarkersEnabled(true)` replaces `removeBookParks(true)`, and `loadCarsWithCallback` replaces a check of whether high priority is open. What they are meant to convey is unclear to me. Still, they are the names the contract now uses, so I follow them instead of renaming the contract back here.

I could have kept the old names and added forwarding methods, the way the marker overlay keeps its own members and adds alias names for the home3 fragment. But this presenter implements an interface and has no other callers that need the old names, so a straight rename is cleaner and leaves no dead overloads.

The edge cases to keep intact are these: the early return when the park list is null or empty, the `fitBounds` call guarded by a non-empty point list, the `return true` when `canSelectPark` reports the tap handled, the `false` return for markers with no object, and the callback that is never invoked when the activity or network check fails. The call order in `clickOneBookPark` also matters: reset the map state, show the address, move the map, then mark the marker selected.

Every other implementer and caller of this contract probably also needs updating, and the view implementation and any call sites still need a look. A test with a mocked view should check the calls for an empty park list (one zoom-15 move and nothing else) and for a non-empty list (the full sequence above). It should also check that a marker tap stops when `canSelectPark` returns true, and that the callback is not called without network.